The screens test for the Improve Network flow only checks that the first tile in the My Interests tab is drawn. It does not confirm which interests appear. The test should check that the user's two interests, Backpacking and Trekking, each show up and are drawn as tiles.

Right now the test clicks action_improve_network and moves to ImproveNetworkActivity. It checks that row 0 of the listview is drawn, then waits up to 5000 ms for flowlayout_whom_to_meet to hold exactly two children. After that it only asserts that getChildAt(0) is drawn. So a tile that is drawn with the wrong label, or in the wrong order, would still pass, and the second tile is never checked. The comment also calls the header the people to meet, but this tab shows the user's interests (30 and 34).

I'll look up each tile by its visible text using Screens.withText and assert that both "Backpacking" and "Trekking" are drawn. Checking by text instead of by index means the test does not depend on the order of the tiles. I'll keep the wait for a count of two, so no extra tiles can slip in. I'll also fix the comment to describe the interests tab. I still need to confirm that Screens.withText searches inside the tiles group and fails clearly when no match is found.